The view injectors, including the one for TicketWalletParentFragment, look up their views through a finder method with the unclear name `a`. That makes the binding code hard to read and hard to check. They should call the finder's clearly named lookup for required views, and behave the same way.

Right now `inject` calls `finder.a(source, id, description)` twice. The first call gets the `login_required_container` view and assigns it to `loginRequiredContainer`. The second gets the `login` view and attaches a `DebouncingOnClickListener` to it. The name `a` says nothing about whether the view must exist. It also reuses one name for two things: in other injectors the same `a` with a view argument performs the cast. I will switch these lookups to `findRequiredView` and leave the ids, the description strings ("field 'mLoginRequiredViewContainer'", "method 'login'") and the listener wiring as they are. This file has no typed field, so it needs no `castView`.

The same rename applies across the sibling injectors. Where `a` is called with a view it becomes `castView`, not `findRequiredView`, so each call needs a check of which role it plays. It is probably worth confirming that the Finder class in use provides both methods. A test should bind against a layout that contains both ids and show that the container is assigned and that a click on `login` calls `login`. It should also bind against a layout missing one of the ids and check that it still fails with the description string.